The parking-area entities, DayEntity among them, map their JSON keys with a `json.JsonName` annotation. The rest of the data layer uses Gson's `SerializedName`. These classes should use the same Gson mapping so the project relies on one JSON convention and a single deserializer fills them.

DayEntity labels each field with its JSON key through `json.JsonName`. Several keys differ from the Java names: "default" maps to mDefault because default is a keyword, and "end_time", "fare_code", "max_duration", "parking_allowed" and "start_time" are snake_case. If Gson reads this class, it probably ignores the foreign annotation and falls back to the Java field names, so those fields stay 0 or null. Neighbouring entities such as CostEntity don't use `json.JsonName` either; their fields carry `a_2` and `c_2` annotations. I'll swap the annotation and its import on every field and keep each key string exactly as it is. The field types, the raw-string times and the int flags stay as they are.

The same swap has to happen in AreaEntity, AreaDataEntity, FareEntity, PartEntity and SellingPointEntity, because DayEntity is nested inside AreaDataEntity.days. I still need to check whether anything else imports `json.JsonName`. I won't add `@Expose`: these classes carry no `@Expose` today, and a Gson instance set to exclude fields without it would then drop them, so I need to check how that instance is built. A test should deserialize a sample day JSON through Gson and assert that "default" lands in getDefault and that every snake_case key fills its field.